When the store filters screen is opened from the route planner, it works against the store map's activity-wide state rather than the planner's. The planner's filter sections don't show, and applying or clearing filters leaves the planner's list of stores along the route unchanged. Filtering from the planner should narrow that planner's stores.

Today ActionType always gets its MapViewModel through a ViewModelLazy with activity-scoped suppliers, and storeViewModel() returns that. The store map keeps its state at activity scope, so filters applied there reach it. The route planner, probably StoreNavigationMapFragment, keeps its own MapViewModel, so the filters screen it opens edits state the planner never reads. Making the planner share the activity's view model would tie its stores and route to the map's, so I'd rather let the opener hand over its own view model. I'm adding a nullable openerViewModel that storeViewModel() prefers, falling back to the activity one when it is null, which leaves the store map's path as it is. MainActivity sets it when the secondary fragment is the planner. MapViewModel's applyFilters and clearFilters also need to reload stores from lastFilters, because the planner has no map observing appliedFilters.

The test opens the filters from the planner's sheet action and checks that the planner's sections appear. It ticks ATM and applies, then expects the screen to close and the planner's list to shrink to the one matching store.